Across the codebase, classes look up their own Kotlin class through several inconsistent helpers: ReflectionFactory.factory, .provider, .instance, .INSTANCE and .FACTORY, plus ClassReferenceHolder. I want one standard Kotlin-stdlib way of getting a KClass everywhere, including VideoAdPlayerImpl's TAG, so the code is uniform and no longer relies on ad-hoc factories.

Today VideoAdPlayerImpl builds its TAG by calling ReflectionFactory.factory.classOf on its own class and taking getSimpleName. Other classes reach the same result through different entry points: provider.classOf, instance.get, INSTANCE.getKotlinClass, FACTORY.forClass, and ClassReferenceHolder.factory.getClassReference. These are meant to be equivalent, but that is hard to confirm, and they spread one need across many unclear helpers. The Kotlin stdlib already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass for a Java class. I will use it in every call site instead of trying to unify the custom factories.

In this file that means importing Reflection and rewriting the TAG initializer. TAG should still hold the simple name "VideoAdPlayerImpl". SeriesPagerAdapter also compares KClass values with equals, so that match has to behave the same afterwards. Once the old helpers have no callers left, they can go; MainActivity already drops the ClassReferenceHolder import. A test should check that TAG still equals the simple class name.